The balance engine's tests cover only the ordinary update paths. Several maintenance and edge behaviours have no tests: recomputing balances after bill data changes, rebuilding balance keys, looking up update rules, rule data filters, undoing every rule when one rule fails on the same operation, and the scheduled cleanup of old balance logs. Any of these can regress without a failing test. I want integration tests that show each one gives correct balance and log rows, including the cleanup task's handling of a `hold_day` value that is not a number.

The test class already builds balances and update rules through BalFixtures and BalanceUpdateRuleWriter, creates bills with the `bill` helper, runs operations with `run`, and reads tables through `rows`. Its existing cases check the normal add and period results. Nothing yet calls BalanceUpdateManager.doReUpdate, doReCalKey or loadUpdateRule, UpdateRuleCache, the rule's data-filter policy, or DeleteBalanceLogTask. That is why I am adding three tests there and touching no production code.

The first test covers the repair paths. I audit a bill with quantity 10, then change the bill row in the database to 6 without running an operation. loadUpdateRule("bal_re") should return exactly one rule. The rule taken from UpdateRuleCache for the balance and bill pair should report "bal_re" as its balance number. After doReUpdate with the bill id and that rule, the balance must read 6. That shows re-update reads the current bill data. For doReCalKey I first save the real key, then overwrite it with 'stale'. I also insert a second row with the same material and lot and a 'dup' key. After the recompute I expect a single row carrying the original key. That pins two things: the key is derived again from the dimension values, and rows that land on the same key end up as one row.

The second test covers data filters and rollback. I attach a BalanceCondition to the rule's dfPolicy. Its FilterCondition holds one SimpleFilterRow, lot "=" "L1". Auditing a bill with an L1 row of 3 and an L2 row of 8 must leave only "L1|3". Then I register two rules on "submit". One adds to bal_df with no filter. The other, with update type "1", writes to the empty bal_df2 and does not map lot. I expect this second rule to fail the operation, probably because it would push an empty balance below zero. That cause is a guess and needs a check against the engine's deduct checks. The test asserts only that the submit fails. It also asserts that bal_df still holds only "L1|3" among non-zero rows, and that bal_df2 has no non-zero rows. The unfiltered add rule would otherwise have written L1 and L2 amounts into bal_df. So this shows its work was undone along with the failing rule's work.

The third test covers log cleanup. Audit, unaudit, audit gives three log rows for "bill_log". I set their fstart to 30, 12 and 5 days ago in fid order. Running DeleteBalanceLogTask with hold_day "20" should leave 2 rows. With "not a number" the task must delete nothing and must not remove everything. I expect the same count of 2, and I am assuming the task does not throw, which still needs a check. With "10" one row should remain. A final left join checks that no rows in t_bal_balance_log_d are left without a header in t_bal_balance_log. Deleting headers while keeping details is an easy bug for this kind of task.

There are a few edge points. `rows` returns strings, so ids are parsed with Long.valueOf and counts compare as "2" and "1". Ages are relative to the current time, so the 20 and 10 day cutoffs sit well clear of the row ages and clock skew does not matter. The filter test reads through "fqty <> 0" because the failed submit may leave zeroed rows. That filter makes the assertion about values, not row existence.

I am adding imports for HashSet, Map, UpdateRule, DeleteBalanceLogTask, RequestContext, FilterCondition, SimpleFilterRow and BalanceCondition. The fixture calls (realtime, rule with an optional null target for lot, setUpdateType) are ones I probably need to confirm exist with those signatures before running.